In Level20Copy, the private method that re-rolls the three slot-machine reels is called `sort`. That name misdescribes what it does, since nothing gets sorted and it randomizes the reels. Readers of the handle's touch handling are misled. The method should carry a name that matches its behaviour. Gameplay must not change.

The handle's touch listener calls `sort()` when the touch goes up or leaves the handle, and then resets `setFlippedVertical(false)`. The method itself loops over `alternatives`, gives each TiledSprite a random tile index below `maxPossibilities`, and then reads the indices back to check for a match and light the bulb. Its Javadoc already says it "Re-rolls all three reels" and the listener comment says "Spins on release". So the only problem is the identifier. I'll rename it to `spin`, which fits both comments and a slot-machine handle. I don't see a reason to split or restructure the method, because the behaviour is correct.

The method is private, so the only caller to update is probably the touch handler in this class. I should still search the class for any other `sort` reference before renaming. No behaviour changes, so existing tests of match odds or the bulb staying lit should pass unchanged. A test only needs to confirm that releasing the handle still re-rolls the reels.